Several things go wrong in the main screen. Saving the QR code as PNG, JPEG or WebP always opens the share dialog, even when storage permission is missing or the file could not be written. Sharing from the menu likewise goes on to use an image that was never saved. Emptying the URL field and then moving the size slider or toggling the border option can crash the app, when the last code should simply stay on screen. Shortened links are not stored against their URL in the history. Each shortening request also sets up a fresh network queue.

Today `generateImage` is void. It either writes the file or swallows the exception, and when permission is missing it only calls `requestStoragePermission()`. The PNG, JPEG and WebP click listeners call it and then call `dialogforimage()` unconditionally. So the share dialog appears after a denied permission or a failed write, and its Share button then works with whatever `imageFile` happens to hold. The share path near the end of the file is worse. It calls `generateImage` and then goes straight to `FileProvider.getUriForFile(..., imageFile)`, which can hand out a stale file or fail on an unset one.

I will make `generateImage` return a boolean that is true only once the stream has been flushed and closed. Every other route falls through to `return false`: the caught exception and the permission request. The three buttons open the dialog only on true, and the share path returns early on false. I prefer this to checking `imageFile.exists()` in the callers. A file from an earlier save would pass that check even though the current write failed. The comment above the listeners needs to say the dialog opens only on success.

The QR regeneration code catches only `WriterException`. With an empty field the encoder probably throws `IllegalArgumentException` for empty contents, and that escapes and takes the activity down. Both catch blocks in the regeneration code will also take `IllegalArgumentException`. Because the bitmap is assigned only inside the try, the image view keeps the last code. That matches the wanted behaviour: the panel stays open and the old code stays put.

For history, the Bitly success handler sets the output text and calls `insertcontent()`. From the new data-layer method's description, the URL's row is probably written before the short link is known, so the stored short link does not match what the user sees. I will add `DalHistory.updateShortUrl(url, shortUrl)` to set `_Shorturl` on rows whose `_Url` matches, and call it right after `insertcontent()`. One edge case: if the same URL already appears in several rows, all of them get the newest link. That seems acceptable for a per-URL history, but I should check how `insertcontent` behaves with repeats. The class comment also changes, since rows now carry their own short link.

The request queue is reassigned on every `generatesorturlbitly` call. Keeping it when it is already non-null is simpler than building a queue in `onCreate`, and it leaves the no-network path untouched.

Tests should cover four cases. Without permission, tapping PNG saves no file and opens no `AlertDialog`. With permission but a directory sitting at the target path, the write fails, no dialog opens, and the share menu item starts no activity. After two shortenings, each history row holds its own short link, newest first. Finally, clearing the field, then moving the slider and clicking the border checkbox, leaves the code at its previous width instead of crashing.